The image-loading calls in the order detail adapter (and many other adapters and activities) use cryptic single-letter Glide calls such as l.c(...).a(...).d(...).f().d(). They are unreadable and hard to maintain. Rewrite them with Glide's named API so each step is clear, without changing what users see.

In onBindViewHolder the order item's image is loaded through `l.c(context).a(imageUrl).d(R.drawable.empty_home_two).f().d().a(holder.ivOrderDetail)`, and the import is `com.bumptech.glide.l`. Nobody can tell from those names what each call does. Looking at other places in the project that already mix `Glide.with(...)`, `.load(...)`, `.diskCacheStrategy(...)` and `.into(...)` with `.d(...)`, `.f()` and `.d()`, the pattern points to this mapping: the entry call is `Glide.with`, the first `a` is `load`, `d(drawable)` is `error`, `f()` is `crossFade`, the bare `d()` is `centerCrop`, and the final `a(view)` is `into`. Elsewhere `a(DiskCacheStrategy)` is `diskCacheStrategy` and `a(true)` is probably `skipMemoryCache`.

I keep the call order and the arguments exactly as they are, so loading behaviour, the error drawable and the crop are unchanged. The import switches to `Glide`. The same rewrite applies to every other adapter and activity using these aliases, and I should still search for any remaining uses. A build should confirm the names resolve, and a quick visual check should confirm images still load and that a failed load shows empty_home_two.